Across the app's activities, the xUtils HTTP callbacks still use meaningless parameter names such as arg0 and arg1. In SchoolRepairAreaSetAddActivity, every onSuccess handler reads arg0.result. Readers have to reach for the library signature to know what arg0 is. The code base does not match itself, and the log and parse code around these calls is harder to follow. Rename these parameters to descriptive names that say what they hold: the response info, the exception and the message. Do this consistently in the repair, body-check, diary and other activities. Behaviour must stay exactly as it is.

In this activity, four request methods each send through HttpTools.getHttpUtils() with an anonymous RequestCallBack<Object>. Three send POST and one sends PUT. Each onSuccess takes a ResponseInfo<Object> named arg0 and turns arg0.result into the JSON string. The string is then logged with the same "根据条件获取承修组" prefix and checked for a "code" field. The name arg0 says nothing, so any reader has to recall the xUtils signature to know it is the response wrapper. The same pattern repeats across many activities.

I'm renaming the onSuccess parameter to responseInfo, after its type. In other activities the onFailure parameters go from arg0 and arg1 to e and s. That is short, but it matches how HttpException and the message string are usually named. I'll keep the change to a pure rename. I won't fold these near-identical callbacks into a shared helper, although the repeated parse-and-check blocks do suggest one. A helper would change structure and error paths at the same time, and it would make a mechanical rename hard to review across ten files. The body of each handler stays as it is, including the log text and the JSON checks.

The main edge case is a missed reference. Inside each handler, every use of arg0 has to change, or the build fails. The compiler catches a leftover reference, and each onSuccess here uses the parameter only once, to get result. This file's onFailure handlers still need a look, so they stay consistent with the other activities. I should also check that no inner scope already declares a local named responseInfo, e or s that would shadow or clash. The rename changes no behaviour, so no new test is needed. A clean compile, plus one quick request in each touched screen to confirm success and failure toasts still appear, is enough.